The chat list adapter refers to its layout and drawables by raw integer IDs such as 2130837879, 2130903043 and 2130837666, not by their generated R names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the adapter silently inflates the wrong layout or shows the wrong avatar or location icon. The code is also hard to read, because nobody can tell which resource a number means. The adapter should reference its resources by name so it stays correct across builds and is understandable to maintainers.

ChatListAdapter currently hardcodes resource IDs as integer literals in every place that touches a layout or drawable. The constructor builds avatarOptions and imageOptions with 2130837879 as the loading, empty and failure image. getView inflates the row with 2130903043. It falls back to 2130837879 for the left avatar when nothing was downloaded, and also for the right avatar when the current user has no avatar URL. For location messages it sets 2130837666 on leftImage or rightImage. The view lookups beside these already use R.id constants, so the file mixes the two styles.

These literals are only valid for the exact resource table they were taken from. Each aapt build can renumber them. The result would be a wrong picture or layout at runtime, or a resource-not-found crash. The compiler would report nothing, since an int is an int. Symbolic references make the compiler resolve the current value. They also make a missing resource a build error rather than a runtime surprise. The mapping I'm using is 2130837879 to R.drawable.user_avatar, 2130903043 to R.layout.chat_item_msg, and 2130837666 to R.drawable.location_message. The layout has to be chat_item_msg because it must contain layoutLeft and layoutRight, which the holder looks up right after inflating.

Wrapping the numbers in local named constants would improve readability but would still freeze stale values, so R references are the only real fix. Hardcoded literals also appear in other classes: 2130837879 in ActivityListAdapter, HDDetailActivity and ConversationActivity, and other IDs in GuideActivity and ImageListAdapter. Those need the same treatment in the same pass so the mapping stays consistent, for example user_avatar everywhere for 2130837879. I'll check that each file imports the app's R class and not android.R. I also need to confirm that the named resources actually exist in res/.

Behaviour should not change: the same conditions pick the same images. A test or a quick manual check should render incoming and outgoing rows and confirm that chat_item_msg inflates with both containers present. It should confirm that the default avatar appears when no image is downloaded and that location messages show the location_message drawable. A lint pass for remaining hardcoded resource IDs in the project is worth running.